The URL helpers on URIConstants have inconsistent, hard-to-read names: url2Https, getCurrentNewUrl, keepHttpChange, getVipmanageCount, gainWeiXinBindStatus and others. Callers can't tell what each one does. We want clearer, consistently named helpers, and every call site across the app should keep working as it does today.

In the settings screen, the address-management and pay-password handlers build a buyer URL from AppUrlConfig.BUYERS_URL, shopId and appCont=1. They pass it through URIConstants.url2Https and then hand it to ACT_ObleToBuy. The same conversion happens in the cash-bank screen. Other screens call getCurrentNewUrl on static page links, keepHttpChange on QR item URLs, and several getters for the coupon, VIP count, bind status and address-update URLs. The names mix verbs like get, gain and keep, and none says what the helper actually does.

I'm renaming on URIConstants itself rather than adding aliases, so there is one name per helper and no deprecated leftovers. The new names are toHttpsUrl, adjustEnvUrl, adjustNetworkUrl and the *Url getters. Each caller in this file switches to toHttpsUrl, along with every other caller project-wide. Other files I haven't opened still need a search, or the build breaks. The behaviour must not change, so a test should check that the settings screen still launches ACT_ObleToBuy with the same converted URL for both clicks as before the rename.